AtomSet and its sibling collection classes return pairs and triples as the project's own types z.be and z.bh. Callers working with standard Scala tuples have to convert or recast them. The pair- and triple-returning members f, g and k should hand back standard scala.Tuple2 and scala.Tuple3 values, consistently across the codebase.

AtomSet implements cU by forwarding almost every member to static helpers. f and g delegate to C.A_2.a and C.A_2.b, and k delegates to dR.c. These are declared to return z.be and bh, the pair and triple types used throughout the project. The helpers and the interface probably now produce and declare scala.Tuple2 and scala.Tuple3. If so, these overrides have to change with them, or the signatures no longer match. I cannot keep the old types here and convert at the boundary, because the overrides must match whatever cU declares.

So I change the return types of f and k to scala.Tuple2 and the return type of g to Tuple3. I import scala.Tuple3 in place of z.bh. The method bodies stay as they are. ReversedBuffer gets the same edit, and every consumer that casts to z.be or z.bh or calls .a(), .b(), .c() has to move to _1(), _2(), _3(). Those include KeyConverter, the triple helpers and NodeConverter. Four-element tuples move to scala.Tuple4 too. A test should check that f, g and k return standard tuples with their elements in the same order as before.